The ad callback base class that every network listener reports into has methods named with single, unreadable characters: ʨ, Ԫ, ඪ, ሸ, ᐔ, ᏽ, ᅛ and ᓩ. In the TopOn interstitial listener and its siblings, nobody can tell from the call which event a line forwards without looking up the base class. The base class should use descriptive names for loaded, closed, impression, load failure, click, show failure, reward and paid event. Every listener should call it by those names, so the event routing can be read and reviewed at a glance.

Today TopOnInterstitialListener forwards ATInterstitialListener events to callback through opaque one-character methods. Clicks go to ᐔ, closes to Ԫ, load failures to ሸ(0), and loads to ʨ with adHolder.interstitialAd. A show calls ඪ, then ᓩ with the revenue in micros, the ad's currency, precision 0, "Interstitial" and "6.4.08". A video error goes to ᏽ with the AdError. The base class udaa_2 has a short comment on each method that says what it means. So the meaning is known; only the names hide it. I am renaming the methods in place to onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent, which match those comments. I keep every signature as it is.

I rename rather than add new methods alongside the old ones, because parallel names would let callers drift between the two. Since the base methods are empty and overridden, any subclass that overrides the old names has to be renamed in the same step. If it is not, its override will silently stop being called, because these are plain methods and not abstract ones. That is the main risk, and I need to check every subclass of udaa_2 for it. Call sites in the Max interstitial, interstitial reward and open-ad listeners, and in the TopOn reward video listener, also need the new names.

Behaviour should stay the same. The hard-coded 0 error code, the micros scaling and the arguments all stay as they are. A test should drive each TopOn interstitial callback against a recording subclass. It should check that the matching renamed method fires once, and that the paid event receives the scaled revenue, the currency and the fixed strings unchanged.